The interface and menu-action code looks up widgets through ModelCache2 under names the class does not provide: getComponent, find, lookup, getWidget and getChild. Until those calls resolve, that code does not compile. The lookups should answer under the names the callers use.

ModelCache2 already holds the real lookups. findModel takes a packed id (group << 16 | file) and getChildModel takes an id plus a child index. The interface code, though, uses other names. With one argument it calls getComponent, find, lookup or getWidget. With a child index it calls getWidget, getChild or getWidgetChild. Each caller also passes a trailing check int. I will add thin overloads that forward to the existing methods. The other choice is renaming every call site across the UI code, which touches far more code for no gain, so I won't do that. The callers' check value is ignored. Single lookups pass 1962524701 to findModel. Child lookups pass 0 to getChildModel.

Child index -1 is meant to return the component itself. That has to hold through getChildModel, and I still need to confirm it does. I am also adding a few forwarding writers to the packet buffer class, for the same kind of mismatch. A test should check three things: each alias returns the same Widget2 as findModel or getChildModel for a known id, child -1 gives the parent component, and a different check value doesn't change the result.